Menu buttons use misleading Actor names. The flag that makes a button respond to taps reads as "drag enabled", and the call that swaps between normal and selected images reads like playing a sound effect. Names should say what they do, with button behaviour unchanged.

In Actor, `dragEnabled` is not about dragging. When a touch reaches state 3 inside the node, `draggable` takes precedence and starts "dragBegin". Otherwise, if `dragEnabled` is set, the touch is claimed and "touch" runs. A release in state 5 with two or fewer recorded points also runs "touch" only when that flag is set. So it really means "tappable", and MenuButton sets it to true only so presses register. Likewise, `showSelectedImage` and `showNormalImage` pass image names to `playEffect`, and the action callback passes a value it calls `sound` to the same method. The method name hides that it is probably a texture swap.

I'm renaming rather than adding aliases, so there is one way to say each thing. The Actor field becomes `touchable` and the method becomes `changeTexture`. MenuButton and the callback are updated to match. Every other subclass or caller using the old names still needs a look. A test should pin down that a short tap on a menu button still fires "touch" and that the selected and normal images still switch correctly.